The image-loading helper is called ImageLoader, but all it does is hand out Glide request builders, so the name misleads. Its entry points are also mixed: with(...) and withContext(...) both take a context. I want one clearly named provider with consistent entry points across every screen.

In PaymentCardAdapter, a custom card's image comes from ImageLoader.withContext(context). The URL is built by CommonHelper.getMapImageUrl from the card's file resource id and extension, then sized with override(100, 55) and fitCenter(). Elsewhere, LoginInformationFragment uses withFragment(this). SendRequestDraftBillBy5FoodIdFragment calls a bare with(...) on a view's context, which looks like a duplicate of withContext. I am renaming the class to GlideRequestsProvider rather than keeping ImageLoader as an alias, because an alias would leave two names for the same thing. I am also collapsing the bare with(...) call into withContext so each kind of owner has one entry point.

Only the import and the receiver change at each call site, except in the 5Food fragment, where with also becomes withContext. The load/override/fitCenter chain stays as it is, and so does the placeholder used in the 5Food fragment. The custom-card behaviour described in the comment should also stay the same. That comment says a card with no id leaves its slot blank but keeps the space. The remaining ImageLoader callers in other files still need a look so nothing is left on the old name. A build is the main check. Beyond that, I should confirm that a custom card still shows its image at 100x55 with fitCenter and that the avatars still load.